The home-storage code hard-codes the home tutorial's story id, 23, in several places: the tab click guard, the tutorial arrow check, and the storage scene's progress check. The story id should have one shared definition so these checks cannot drift apart if it ever changes.

In HomeStorageTab, onClick reads storyProgress.get(23) while the story manager is active. It treats a missing entry as 0 and returns early when the step is 15. The arrow logic reads the same key and shows the tutorial arrow only when the step is below 100. HomeStorageScene repeats the literal 23 when it decides whether to call nextAction at step 15. These are three copies of one magic number with no name, so nothing tells a reader they refer to the same tutorial, and a renumbering would need a search-and-replace.

I'll point all three at a single HomeScene.HOME_TUTORIAL_STORY_ID. HomeScene owns the story manager, which makes it a better home than a local constant in each class. The step values 15 and 100 and the null-as-0 handling stay exactly as they are. I'm doing the same kind of cleanup in HomeStorageModel, replacing 200101 with HomeBgLayer.DEFAULT_WALLPAPER_ID. The constant must equal 23, or tab blocking and the tutorial arrow silently stop working. A test should pin that the click is ignored at step 15 and the arrow shows below 100.